The copy-trading search screen fills its strategy, signal-provider and symbol result lists from a generically named search-result adapter. From the name alone it is not clear that it is meant for copy-trading results. I want these lists backed by an adapter clearly scoped to copy-trading search. It should keep the same rows, searched-text highlighting and action button labels, so the screen looks and behaves as it does today.

StSearchItemFragment lazily builds three result adapters from the same class using two flags, which the new adapter names isSignalProvider and highlightKey. searchStrategyAdapter is (false, true), searchSignalAdapter is (true, true), and symbolResultAdapter is (false, false), so symbol results show strategy-style rows without highlighting. Each adapter gets an empty view from createEmptyView. The new strategy-scoped adapter takes the same two constructor arguments in the same order, so I can swap the type one-for-one and keep every flag combination. Making it a dedicated class is clearer than adding yet another flag to a shared adapter.

The new adapter registers tvButton for child clicks and keeps the searched text through search() and getSearchKey(). The fragment's existing click handlers and search calls probably rely on those, and I still need to check them. I also need to look for any remaining uses of the old adapter elsewhere. A test should pin down the row contents. The name is stUserId for providers and signalId for strategies, and it is highlighted only when highlightKey is set. Providers show "view". For strategies, pending review wins over manage, and manage wins over copy.